The test repository's address functions (getAddrs, saveAddr, delAddr) can't be built or used as written. They build their results on a holder type `r` imported from androidx.lifecycle and update it through a method `b`. Neither name is clear, and neither is a public lifecycle API the project can depend on. The view model exposes these functions, so its screens have nothing working to observe. Each call should return ordinary observable lifecycle data that starts in the loading state and is then updated with the stored addresses or an error. This would bring it in line with the rest of the app's repositories.

Right now each of the three functions creates an `r<Resource<List<Address>>>`, calls `b(Resource.loading(null))` on it right away, and then does the work on `ExecutorUtils.diskIO()`. getAddrs reads `addressDao.getAll()`. If the list is non-empty it hops to `ExecutorUtils.mainThread()` to publish `Resource.success`; otherwise it publishes `Resource.error("history is empty", null)`. saveAddr and delAddr change the table, re-read it, and publish success only when the list is non-empty. The `r`/`b` names are unclear, and nothing in the public lifecycle API answers to them. So I'm switching to `MutableLiveData` and using `setValue` where `b` was called.

I'm choosing `setValue` over `postValue` because every update here already runs on the main thread. The loading value is set synchronously in the caller, which is probably the UI through TestMainViewModel. The later values are dispatched through `ExecutorUtils.mainThread()`, which posts to a main-looper Handler. `setValue` keeps the ordering strict: loading, then the result. VersionRepository needs different handling. It updates its result from Retrofit callbacks with no hop to the main thread, so there the old `a` calls become `postValue`. It also moves from AppExecutors to ExecutorUtils, calls `GetVersion` on the API, and uses `create()` for the Aria download. Anything else still importing `androidx.lifecycle.r` or calling `b`/`a` on such holders needs a look too.

The branching and messages stay exactly as they are. saveAddr and delAddr still emit nothing after loading when the table ends up empty. I'm not changing that here, but it's worth raising separately.

A test should check that getAddrs emits status 2 (loading) first. After that it should emit status 0 with the stored list when rows exist, or status 1 with "history is empty" when there are none. It should also check that saveAddr and delAddr report the whole table after the write. Because the main executor goes through Looper, this probably needs Robolectric or an instrumented run.